The shared base class for the info and connection pagers on the nexus screen does not line up with the real AndroidX Fragment and ViewPager APIs. Its lifecycle teardown, its page listener callbacks and its listener registration use short, unclear names that the framework never calls. It also builds its overscroll effects from helper packages that are not part of the build. The pagers need to build and run against the stock libraries. Listeners must be cleared when the view is torn down, selected pages must reach subclasses, and the pagers must be testable under Robolectric.

Right now the teardown override is a method named E. It reaches into a field S on the ViewPager, which is probably the listener list, clears it when it is non-null, and then sets F = true itself instead of calling the superclass. The anonymous page listener implements b and c, and registration goes through getViewPager().b(...). None of these names are the framework's. On real AndroidX, teardown would never run, the callbacks would not be overrides, and setting F by hand probably skips the bookkeeping the superclass does in onDestroyView. The setup method also wraps the pager in DualPanePagerEffect or SinglePanePagerEffect from pagereffects and pagerwrappers, and whether those packages still exist needs a look.

I'll override onDestroyView, call getViewPager().clearOnPageChangeListeners(), and then call super.onDestroyView(). That keeps the intent of removing every listener, not only pageListener, without touching ViewPager internals. The public clear method probably already handles the null-list case, so the explicit check is no longer needed, but I want to confirm that. The listener implements onPageScrollStateChanged and onPageSelected, and still forwards the position to the overridable onPageSelected hook. It is registered with addOnPageChangeListener.

For overscroll I'll use the everything overscroll library with ViewPagerOverScrollDecorAdapter. Dual pane gets the vertical bounce decorator, since that layout appears to use a VerticalViewPager with the stack transformer. Single pane gets the horizontal decorator with the fade transformer. The transformer pairing stays as it is. The setup method becomes initViewPager, because the subclasses are moving to the real lifecycle names and call initViewPager from onViewCreated. Every subclass needs the matching renames: onCreate, onCreateView, onViewCreated, onViewStateRestored with super, and getCount. The overscroll library and the local broadcast dependency also have to be in the build.

A Robolectric test should start the nexus activity and check three things. The connection pager's adapter count equals the number of profiles plus the add page. Switching pages reaches the subclass hook, so the swiped-to profile becomes active. Destroying the view leaves no listeners behind. I also want to confirm that the dual-pane and single-pane paths each build without error.